The intent-handling code in RefundReportActivity reads the order extras into locals named `stringExtra` and `stringExtra1`. The names say nothing about which extra each one holds. Rename them for what they carry so the two branches read clearly, with no change in behaviour.

In the activity, if the intent has "order_id", the code reads it as a string and, when it is non-null, calls viewModel.refundOrderDtl with that value first and an empty string second. Otherwise, if the intent has "data", it reads that string and passes it as the second argument, with an empty string first. The comment above already explains the precedence and the argument positions. The locals holding these values are named stringExtra and stringExtra1, which only echo the getter and a counter. They don't tell a reader which extra goes into which position of refundOrderDtl.

I'm renaming them to orderId and data, after the extra keys they come from. This is purely a naming change. The hasExtra checks, the null-safe let calls, the branch order and the argument positions all stay as they are. Each local is scoped to its own branch, so no other code is affected. No new test is needed. Existing behaviour around the "order_id" precedence should stay covered as it is.